The evaluation presenter, like several other presenters in the app, is written against opaque names for the MVP framework: the base class `com.jess.arms.c.b`, the app manager type `com.jess.arms.b.c`, fields `c_3` and `d_3`, and single-letter view methods `a()`, `b()`, `c()`. Nobody can tell at a glance which call shows loading, hides it, shows a message or closes the screen. The presenter should be expressed in the framework's readable public API, with unchanged behaviour, so the submit-and-upload flow is maintainable and matches the other presenters being moved over at the same time.

Today EvaluationPresenter extends `com.jess.arms.c.b`, takes a `com.jess.arms.b.c` app manager in its constructor, and reaches the model and view through `c_3` and `d_3`. In submitEvaluation it calls `d_3.a()` when the subscription starts, `d_3.b()` followed by `d_3.a(baseJson.msg)` on an unsuccessful response, and `d_3.b()` again in onError. In uploadPictures it calls `d_3.a(msg)` for each failed upload, `d_3.b()` on error, and on completion `d_3.b()`, posts an OrderStatusEvent tagged "order_status", then `d_3.c()`. It also overrides `b()` to call `super.b()` and null out the error handler. Reading this, the meaning is unclear, and that is what I want to fix.

The rest of the codebase is moving onto `com.jess.arms.mvp.BasePresenter` and `com.jess.arms.integration.AppManager`, with protected `mModel` and `mRootView`. The sibling presenters (ServiceAppliancePresenter, ChooseVoucherPresenter, AvatarEditPresenter) make the mapping concrete: `d_3.a()` becomes `showLoading()`, `d_3.b()` becomes `hideLoading()`, `d_3.a(String)` becomes `showMessage(String)`, and `presenter.a(disposable)` becomes `addDispose`. By the placement here, `d_3.c()` after hiding loading and posting the status event is the screen closing itself, so it maps to `killMyself()`. The overridden lifecycle hook `b()` corresponds to `onDestroy()`. I keep the same base class and signatures as the siblings so the Dagger wiring stays uniform.

I do not want to add wrappers or keep aliasing the old names locally; a straight rename onto the framework API is the least surprising option and leaves no second vocabulary. I keep the explicit RxJava chain rather than switching to the ObservableTransformers helpers (`withLoading`, `request`) that ServiceAppliancePresenter uses, because the loading indicator here deliberately spans two phases: it is shown on subscribe in submitEvaluation and only hidden when uploadPictures completes or fails. A helper that hides loading at the end of the first request would flash the spinner off between submission and upload.

The edge cases all come from that spanning: on a non-success submit response loading must be hidden before the message; on error in either phase loading must be hidden before delegating to `super.onError`; a failed individual upload only shows a message and continues, since concatMap keeps going and completion still hides loading, posts the event and kills the view. Retry behaviour stays at `RetryWithDelay(3, 2)`, and the doOnSubscribe followed by `subscribeOn(AndroidSchedulers.mainThread())` keeps showLoading on the main thread. `bindToLifecycle` now receives `mRootView`. The onDestroy override must still call super first so the base presenter releases its disposables, then clear the error handler.

Beyond this file, the contract's View probably has to expose `getRxPermissions()` for PicturePicker alongside the standard IView methods, and the module providing this presenter needs to pass the `AppManager` type; I need to check those compile against the new types. The other presenters are converted in the same sweep, and I need to check for any remaining references to the old package names.

A test should pin the sequence: with a mocked model returning success then uploads, the view sees showLoading once, no hideLoading until completion, then hideLoading, the "order_status" event, and killMyself. With a failed submit response, hideLoading then showMessage with the response text and no upload. On error, hideLoading is called once. After onDestroy, the error handler is cleared.